When the configured Android store URL carries extra query parameters after the package id (for example a referrer or language parameter), the app derives a wrong package name that includes everything after the id. Separately, loading a custom splashscreen from the app's private storage leaves the file stream open. Both should behave correctly and not leak resources.

The package-name lookup splits the value of Settings.getGbsettingsAndroidStoreUrl() on "details?id=" and returns everything after it. When the URL goes on with more parameters, such as "&hl=en", that trailing text ends up in the returned name. I only need to cut the second part at the first "&" and keep what comes before it. Validation with Utils.isStringValid stays in place, so an empty leftover still falls through to whatever the method returns next. Parsing the string as a Uri would be heavier than this one extra split and would change behaviour for odd inputs. Tests should cover a plain URL, a URL with trailing parameters, and a URL whose id part is empty.

In the splash loader, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll move the File creation out of the try and open the stream in a try-with-resources. A missing file is still treated as non-critical and falls back to mDefaultSplash. An IOException thrown while closing now gets logged with GBLog.e, and the default resource is decoded after that.